Files that should go into subfolders of the app's internal files directory land beside it instead. The base path comes from getAbsolutePath() with no trailing slash, so names like "avatar" or "img/" are glued onto the last folder name. Avatars, images, thumbnails, location files, downloads and APKs should each sit in a real subdirectory of the files directory.

misPath in AppConstant.FileConstant is getFilesDir().getAbsolutePath(), and that string has no trailing slash. Every path built from it by plain concatenation, such as avatarPath, locationPath, imagePath, downloadPath, downloadFilePath and apkFilePath, ends up as a sibling name like ".../filesimg/" rather than a folder inside files. thumbPath inherits the same fault through imagePath. I could append "/" to misPath itself. But the comment above it ties the derived paths to it, and misPath may be used directly elsewhere, so changing its value carries more risk. Instead I put a leading "/" on each suffix and leave misPath unchanged.

The trailing-slash rules stay as documented: avatarPath still has no trailing "/", the others keep theirs, and thumbPath still has to be declared after imagePath. I will update the comment to "/img/thumb/". Callers that joined avatarPath with a separator still need a look. Files already written under the old sibling names will probably be orphaned. A test should assert that each path starts with getFilesDir() followed by a separator.